The HTTP client setup in ApiClient checks the TimeUnit it passes to OkHttpClient.Builder through a helper, g2.i_2.e, whose name says nothing about what it does. The same helper appears in view models, exceptions and UI code across the project. Anyone reading these call sites has to look the helper up to learn that it is only a parameter null check. The checks should use the standard Kotlin runtime null-check call instead. That makes their purpose clear at a glance and puts the whole codebase on one recognisable convention. Client timeouts and behaviour must not change.

ApiClient builds two OkHttp clients. The API client gets a 15 s connect, 30 s read, 30 s write and 45 s call timeout. The download client gets 20 s connect, 60 s read and a 15-minute call timeout. Before most of these timeout calls, the code runs g2.i_2.e(timeUnit, "unit"). What that method does is unclear from its name. Judging by its arguments, it is probably a non-null parameter assertion. The other call sites I'm touching follow the same pattern, and their sibling g2.i_2.a is used for equality, so the pair looks like Kotlin's Intrinsics under a name that tells the reader nothing.

I'll switch these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I prefer this to writing a local null check or deleting the calls. It keeps whatever check the code already performs, and it uses the name every Kotlin-interop reader already knows. I still need to confirm that g2.i_2.e really throws the same way on null before I treat the two as equivalent. In ApiClient it hardly matters, because TimeUnit.SECONDS and TimeUnit.MINUTES are constants and never null. The call order, timeout values, redirect settings and interceptors all stay as they are. The callTimeout on the API builder also stays without a check in front of it, as it has none now.

The same substitution has to be made everywhere else the helper appears. That includes the i_2.a equality calls, which become Intrinsics.areEqual, and return values such as S1.z_2.a, which become Unit.INSTANCE, each with its import. A test should build both clients and assert their configured timeouts, to pin down that nothing changed.